The AppConfig globals have names that say the wrong thing. The flag read from the server's payOrder setting is called loggedIn. The hours value shown in the ticket out-of-date message is called launchCount. Other fields are misnamed the same way. Anyone reading the payment menu code is misled about why payment is blocked. We want names that say what each value actually holds, with no change in behaviour.

In the pay menu handler, a group-0 order returns silently when AppConfig.loggedIn is false. The comment there says logged-out users get no feedback. But SplashActivity sets that flag from sbd.getPayOrder(), false when the trimmed value is "0", so it has nothing to do with login. Likewise AppConfig.launchCount is passed to R.string.for_ticket_out_of_date, which concerns a delivery time limit in hours, not a launch count. I'm renaming the fields so they state their meaning: payOrderEnabled, deliverLimitHours, baseData, imei, secQuestions and the rest, with consumeRetry becoming decrementOrderCount. I'm not adding wrapper accessors, because the codebase reads these statics directly everywhere.

Every reader has to move in step. That includes this handler's pay check and comment, the out-of-date dialog here, TicketRetryListener, RetryClickListener, TicketOrderChildClickListener, SubmitOrderClickListener and SplashActivity, plus probably further files I still need to sweep so nothing still refers to the old names. Behaviour must stay identical. The group-0 check, the early return and the format argument keep the same values. A test should pin down two things. When payOrder is "0", the pay item is not offered and the pay action produces nothing. The out-of-date message should still contain the configured hours value.